The main activity builds its root container and screens in onCreate but keeps no handle on the root afterwards, and it has nowhere to hold what a theme switch needs. Switching themes should cover the screens with a picture of the old look plus an overlay while an animation runs, and other code must be able to reach that animation, those views, the root container and whichever view a fade-out hides at its end. Without this, a theme change cannot animate smoothly over the stack and the side menu.

Right now onCreate creates a FrameLayout as a local variable, adds actionBarLayout and then the hidden sideMenu to it, sets it as the content view and presents a DialogsActivity. Once onCreate returns, nothing keeps the container, so later code cannot add to it or draw over it. The activity already exposes its state through public fields plus static accessors such as getActionState and setCurrentPopup. I'll follow that pattern instead of looking views up by id or walking the window's decor view, so callers get the same instances directly.

I'll store the container in a drawerLayoutContainer field. I'll also create an ImageView for the old screen's picture and a plain View for the overlay, and add both to the container after sideMenu. A FrameLayout draws its children in the order they were added, so these two end up above both the fragment stack and the side menu. Both start as GONE, so they take no part in layout or drawing until a switch shows them. themeSwitchAnimation and fadingView simply start out null. Callers of getFadingView, and anything that reads the animation field, have to handle null. fadingView has no setter here; it is a public field, so it is probably assigned directly wherever a fade-out starts, and that still needs a look. Alongside this, EmojiStatusView gains a static switchingTheme flag that the switch's end listener clears. FragmentContextView gains an update runnable that re-posts itself each second while the bar is up.

A test should pin down a few things. After onCreate, the image view and overlay view are children of drawerLayoutContainer, placed after sideMenu and GONE. drawerLayoutContainer is the view that was passed to setContentView. The getters return those exact instances. setThemeSwitchAnimation stores the given animator, and getFadingView returns null until something assigns fadingView.